When a disposal record is uploaded and the server replies with a refusal, the app still treats the upload as successful and goes on to update the local record. A refused disposal should be logged as a failure and stay pending so the batch upload can send it again.

Right now DisposeRecordCoroutine only checks whether the result is an ApiSuccess. On ApiError it logs the message and returns. Otherwise it moves straight on to owner.repository and the local update. The server can return a successful HTTP response whose body still says it did not take the disposal, and that case currently counts as success. I'll cast result.data to DisposeResponse and return early, logging response.msg, when ok is not 1.toByte(). The comparison has to be against a Byte, because ok is probably a Byte field. I'm logging msg as given, even if it is null.

The batch order uploader gets the same ok check, so both paths agree on what "accepted" means. A test should pin down three things. With ok = 1, the local record and status change. With ok = 0, or any value other than 1, nothing local changes and the error is logged. With an ApiError, nothing changes, as before.